When a content: URI is opened with the app and reading from it fails, the failure is only logged. The app still goes on to open the empty or partial copy in the cache as if it were the real file. A failed copy should open nothing new, so the playlist and the active item stay as they were.

Today StartActivity.copyUriToCache catches the IOException from the copy, logs it with the "(524)" prefix and falls through to return outFile.getAbsolutePath(). The caller therefore gets a path to a truncated or zero-length file and treats it as a good copy. The same happens when the resolver returns no stream at all, so the caller has no way to tell a failed copy from a good one. The method already returns null for a missing URI or file name, and the caller probably handles null by opening nothing. The simplest fix is to use that same signal: return null from the catch block, and return null when the stream `is` is null. I'll update the doc comment to list both new cases.

The test extends OpenWithTest. Earlier in that test one content: URI is opened successfully, and its copy becomes FPService.activeItemPath. Then I register a second content: URI with the shadow content resolver whose input stream throws an IOException on read, and launch Host with a VIEW intent for it. The test should pin down that the titles stay at just "song.wav" and that the active item path is still the earlier copy.